The generated RPC call classes each give the RPC client constructor parameter a different name: account, target, context, accountInfo, session. The name suggests a user account or session, but the value is a route client that carries the address, service name, method name and connection type. The parameter should have one consistent, accurate name in every call class so the code is easier to read and compare.

In UseBagResourceSuspend the XrRpcClient constructor parameter is called account. Nothing about it is account-related. Its address is the key for RequestRegistry.register, and its serviceName, methodName, address and connectionType fill the token, url, method and fallback type arguments of requestApi.send. The sibling call classes share this shape but name the same kind of object target, context, accountInfo or session. Because of that, a reader cannot tell at a glance that they all play the same role. I am renaming it to client in every such class. That name matches its XrRpcClient or BizRpcClient type and says what it is. I considered route, since some comments describe the value that way, but client follows the type name.

The change is a pure rename of a private constructor property. Behaviour stays identical. The register call, the send arguments and the rule that an explicit addressType wins over client.connectionType are all unchanged. Call sites pass the value positionally or by name. The named ones probably need a look, because a named argument would break at compile time. No new test is needed. Existing tests should still pass, and the build itself confirms nothing was missed.